The cab search screen calls toolbar and fragment methods under short, unclear names (x, a, p, h) that the real Toolbar and FragmentManager APIs don't provide. The screen should use the proper library calls so it builds and shows its menu and search fragment.

Right now the search activity calls toolbar.x(R.menu.main) to set up the toolbar menu. It gets a transaction through getSupportFragmentManager().a(), then calls transaction.p(R.id.container, searchFragment) and transaction.h(). These names don't match the AndroidX Toolbar or FragmentTransaction methods, so the screen can't compile against the real libraries. From how they are used, the intent is clear: inflate the main menu, begin a transaction, replace the container with the CabSearchFragment, and commit.

I'll swap in inflateMenu, beginTransaction, replace and commit. I'm choosing replace over add because the container should hold only the search fragment. Order matters. searchFragment has to be assigned before the launch intent is forwarded to handleIntent, as the nearby comment says, so that sequence stays untouched. The sibling list and details activities make the same toolbar.x fix, and they also restore Volley and MoEngage names, so those get handled alongside. A check should confirm the menu shows and the search fragment loads on launch.